The match subject fragment has fallen out of step with the reworked match view model and header layout, which now expose the availability state and the empty check as functions rather than properties. The fragment should build again and keep its current refresh and loading behaviour.

Today, when the fragment becomes visible, it calls refreshMatchHeaderIfNeed with mSubjectId, false, and the header layout's isAvailableLiveData read as a property. Its observer on matchSubjectDataLd only moves loadWidget to state 1, sets the subject info and builds the tabs when the data is non-null, itemList is non-empty, and the view model's isEmpty is false, with isEmpty also read as a property. The view model and header classes are being reshaped alongside the zone fragment, which now observes matchSubjectDataLd and calls isEmpty() as a function. So the property-style accesses here probably no longer resolve.

I only switch these two reads to function calls and keep each condition, argument and branch as it is, so the fragment's logic does not change. Other callers of these members still need a look. A test should confirm that a non-empty list with isEmpty() false still reaches state 1 and builds the tabs, and that becoming visible still refreshes the header.